The account-security screen treats a status made only of whitespace as a real status, so the wrong next screen can open for phone or email binding. It also reads the user id from a static session helper that other screens are moving away from. Whitespace-only values should count as absent, and the user should come from the same place everywhere.

Right now the click handlers in AnquanActivity build a Bundle. Only when StringUtils.isEmpty(status) is false do they put "zaizhe" and then the mobile or email into it. A status of " " passes that check, so the screen behaves as if something is on file when nothing meaningful is. The request that loads the data also reads the user id from UserSession.getUser(). Other activities such as AddVolunteerActivity, InputCheckCodeActivity and ConformReceiverActivity now read the current user through app.getCurrentUser() and use isBlank for input checks. I want this screen to follow the same pattern, so that whitespace is handled the same way everywhere and the user comes from one place.

The fix is to use isBlank in both branches and app.getCurrentUser().getUserId() for the "userId" property. Null and empty status behave as before, and only whitespace-only status changes. Someone should still check whether app.getCurrentUser() can return null before login. A test should pin down that a whitespace status leaves out "zaizhe", and that the request carries the current user's id.